The view-holder class in the holders package is named ActivityHelper. It is really a plain binding container for a screen's root and child views, and it is also used by WelcomeFragment, which is not an activity. The name says "helper" and "activity", so it misleads readers. It should be renamed to say what it is, and every screen that holds one should keep working as it does now.

ActivityHelper holds nothing but view references: root, iconView, shimmerHolder, adContainer, nextButton and policyText. It has two constructors, each taking a trailing int kind of 19, 20 or 21 depending on the screen. It has no behaviour, so "helper" is wrong, and because WelcomeFragment uses it, "Activity" is too narrow. I will rename the class to ScreenBinding and leave its fields and both constructor signatures exactly as they are. I am not splitting it into separate per-screen classes, because that would change the callers' field types and be a much bigger change than a name fix.

In ActVolumeControl the change is small: the import, the type of the binding field, and the constructor call inside the nested findChildViewById checks. The isReady flag is still set only after binding succeeds. ActEditPreferences and WelcomeFragment need the same edits. The moved class file has to carry the new name too. Nothing changes at runtime, so the project compiling, with no remaining reference to ActivityHelper, is the main check.